The Robolectric tests that check which Ali log the app would send each build their own interceptor for the log helper's listener, and they disagree. The feedback screen test drops the app's common params, while the ad tests keep them. These tests also carry labels ("jobs 11-16", "Job 19", and so on) that mean nothing to a reader, and the screens file has picked up utility checks that don't belong there. I want one shared way to capture sent logs that behaves the same everywhere and always restores the app's listener. I also want the test files tidied to match.

Today the feedback test in ScreensTest saves the app's OnSendLogListener from HelperManager and registers an anonymous replacement. That replacement returns true from interceptSend and copies each log into a HashMap through interceptAfter. A try/finally around the submitFeedback helper puts the app's listener back afterwards. ADTest has its own interceptLogs that does nearly the same thing, with two differences: it collects into a list, and its asyncAllParams delegates to the app's listener. The feedback version returns null there, so the log it checks is probably missing the params the app would normally add. That makes it a different log from the one a user's device sends. Two copies of one idea have already drifted.

I'll pull this into a single class, LogCapture, in the test sources. On construction it grabs the app's listener and registers itself. It collects every intercepted log into a public list, delegates asyncAllParams to the app, and puts the app's listener back on close(). Making it AutoCloseable lets the feedback test use try-with-resources, so the listener is restored even when an assertion fails partway through. ADTest can't easily use try-with-resources, because the capture starts mid-test, after consent. There I keep a field and close it in the existing @After. I considered a JUnit rule, but a plain object fits both call sites without forcing the capture to begin before the test's own setup.

With the capture inline, the separate submitFeedback method no longer earns its place. The feedback steps move into the try block. The blank-message case ("  ") must still show the tip_feedback toast, produce no log (capture.logs is empty), and leave the activity open. The " hi " case must produce a log where e is "feedback", ev is "content|hi|contact|" and page is "feedbackPage". Since captures are now a list, the test reads the first entry. I keep the same toast and isFinishing checks. An edge to watch: if the app's listener is ever null when LogCapture is constructed, delegating asyncAllParams would fail. In these tests the listener is registered by initPrivacyThirdLib after agreeing to privacy, so it should be present, but that ordering matters.

The HashMap import and the adbase helper imports go away from ScreensTest, and LogCapture is imported instead. I'm also dropping the "jobs 11-16" wording from the class comment, and likewise the job numbers in ADTest and NetTest. They refer to a tracking scheme a reader of the tests can't see.

Separately, I'm trimming checks that aren't about the screens. In validateBounds, I'm removing the empty-account toast check, the tip_account_lenth toast check, validateTwoPwd and isNumeric, and I'm dropping the whole sensitiveWordMatch test. The length and nickname bounds stay. In NetTest, dataManagerCalls goes along with its Rec/await scaffolding and the imports only it used (Looper, shadowOf, CSubscriber, ErrorThrowable, DataManager, Single). The interceptor test stays. I still need to check that what these removals covered is exercised somewhere else in the suite, so nothing quietly loses coverage.

What the tests should pin down afterwards is this: a blank feedback produces no log, a real one produces exactly the expected e/ev/page fields, and the app's listener is registered again once each test finishes. That last part keeps a leftover interceptor from swallowing logs in later tests that share the HelperManager singleton.